The front door header is still typed around an unclear carousel type, `CarouselUnitsKt`, and its `CarEmergencyWarning` case. That name says nothing about the header's look. The greeting state also sits inside the old header component. The header style should be a clear, meaningful concept, and the greeting should be the header UI state, so the code stays readable and the white-foreground rule is obvious.

Right now `provide` takes a `CarouselUnitsKt` and returns a `FrontDoorHeader.FrontDoorHeaderState` built from a title, a subtitle and a colour. The colour is `R.color.foreground_white_static` when the style is `CarEmergencyWarning` and `R.color.elevation_app_content` otherwise. The rule itself is fine; the naming is the problem. A header style called "car emergency warning" is confusing, and the same type leaks into `FrontDoorTabsUiState.headerStyle`. I'm replacing it with a `HeaderStyle` type whose `Regionalized` case gets the white foreground. `provide` will return `FdHeaderUiState.Greeting` with the same three arguments in the same order, so callers get the same data under a clearer name. The comment needs updating to match. While I'm here, `setWelcomeMessageWasShown(true)` becomes an assignment to the `welcomeMessageWasShown` property on `frontDoorStorage`. That probably depends on the storage exposing a settable property, which I still need to check.

Other places need the type swap too: `FrontDoorTabsUiState`, whatever builds it, and every consumer of the old state class. I'll search for those. Tests should check three things. `Regionalized` must map to the white colour and every other style to the app content colour. A missing profile with the welcome not yet shown must still set the storage flag and use the first-launch subtitle. A present profile must leave the flag untouched.